In the main activity, the local holding the ViewPager's page-change listener is named ViewPagerListener. That capitalized name reads like a type and clashes with Java naming conventions. It should get a clear lowerCamelCase name. This fits a wider cleanup of confusing local names across the app, and behavior must not change.

In onCreate of Main, a ViewPager.SimpleOnPageChangeListener is built as an anonymous class that overrides onPageSelected and calls the superclass first. It is stored in a local called ViewPagerListener and then passed to mPager.setOnPageChangeListener. The leading capital makes the local look like a class name, which is misleading next to real types such as ViewPagerAdapter a few lines below. I'm renaming it to pageChangeListener because that says what the object does rather than echoing a type. I'm keeping the local rather than inlining the anonymous class into the setter, so the listener body stays readable and the edit stays minimal.

The local is used in exactly two places, the declaration and the setOnPageChangeListener call, and both need updating. Nothing outside the method can refer to it. The same kind of rename is happening in other classes, such as regionItem, vi, count, response and searchTextView, but each of those is independent. No test is needed beyond checking that the project compiles and that page selection still behaves as before.